The test comments across the app's UI tests begin with labels like "J42" or "J12's rules" and point at one another ("J36", "J23's switch"). A reader can't make sense of these codes from the code alone. Each comment should say only what the test checks, in plain words.

In RoutinesTest the comments over listRoutines, startRoutineAfterServerError and disableAndEnableRoutine start with "J42", "J43" and "J44". The first also says "J36" for the binding behaviour. The same kind of codes appear in the cloud files, dashboard, device manager, rooms and Bluetooth lock tests. These codes point into some outside numbering that the code doesn't explain. They go stale and mean nothing to someone reading a single test. The useful part of each comment is the description after the code, so I keep that text word for word and drop only the prefix and the cross-references.

Where a comment was nothing but a code, such as "J47", "J21" or "J52", I delete it rather than write a new description. In most cases the test name already says what the test does. Where a reference carried meaning, like "J23's switch", I reword it to "the switch" so the sentence still reads correctly. This only touches comments, so the tests behave exactly as before and no new test is needed. I still need to search the remaining test files for leftover "J" codes.